On the work-order detail screen, a service fee that is in the paying state with a trade number makes the app query that trade on every detail reload. A reload caused by the query then triggers another query, so the screen can loop. Each trade should be queried once, and pulling to refresh should still allow a fresh check. Also, when pay channels are allowed, the bottom pay button sometimes stays hidden. Errors from the request that fails silently should be shown to the user. The pay-result listener should be released when the screen closes.

Right now, whenever getRepairDetail returns a non-public order whose BusinessOrderServiceFee is PAYING and has a tradeNo, the detail handler calls getQueryPay(tradeNo). As the existing comment says, that query either cancels an unpaid trade or reloads the detail. The reload goes back through the same handler. If the fee is still PAYING with the same trade number, the query fires again, and the screen keeps polling with no user action. Nothing records that a trade was already checked.

The smallest fix is to remember the last trade number I queried in a field, queriedTradeNo. I call getQueryPay only when the current tradeNo is non-empty and differs from it, and I set the field before the call. A new trade number still gets queried. I considered a plain boolean, or a guard inside getQueryPay, but keying on the trade number is more precise, and it keeps the decision at the one place where the status is read. onRefresh is the user's explicit pull, so it clears the field before calling getRepairDetail, and a manual refresh can check the same trade once more. I'll update the comment above the fee handling to say the query runs once per trade number.

There are three smaller issues nearby. First, in the pay-type callback, when Alipay or WeChat pay is allowed the code sets tvCommit to the pay label but never makes llBottom visible. The button can stay hidden, so I'll show llBottom there. Second, one request's error lambda only dismisses the dialog and swallows the failure. I'll show e.getMessage() with ToastUtil.showShort. Third, the activity registers a "payResult" action with NewMessageManager elsewhere, and it is probably never cleared. I'll override onDestroy to call clearAction("payResult", "payResultAction") before super.onDestroy(). I still need to confirm those names match the registration.

A test should cover three cases. A detail load with a PAYING fee and trade number T calls getQueryPay exactly once, even when the query causes another detail load still reporting T. A different trade number triggers a new query. After onRefresh, T is queried again once. I'd also check that llBottom becomes visible when either pay channel is enabled, and that destroying the activity clears the payResult action.